On the add/edit fee increment screen, tapping the info icon repeatedly opens a new info popup on top of the previous one. The popup can also outlive the screen, which can leak the window when the activity is closed. Only one info popup should show at a time, and it should go away when the screen is destroyed.

Right now the click listener on iv_info inflates popu_info and builds a fresh PopupWindow on every tap. It then keeps that window only in a local val. Nothing remembers the previous window, so repeated taps stack popups. isOutsideTouchable is set, but that alone probably doesn't stop a second tap on the icon from creating another window. Also, when the activity finishes while a popup is showing, nothing dismisses it. That risks a leaked window tied to a dead activity.

I'll hold the current window in a nullable private field on the activity. On each tap I dismiss whatever is stored before creating and storing the new one. Toggling or reusing a single instance would also work, but replacing is the smallest change and keeps the existing positioning code untouched. In onDestroy I dismiss and null the field before calling super. Calling dismiss on a popup that is already closed should be harmless. A test should check that two taps leave exactly one showing popup, and that destroying the activity while it shows leaves none.